The activities check the API level for translucent, tinted system bars against a bare number, 19. This is hard to read and easy to mistype. The check should use the named platform constant for that release. Behaviour stays exactly the same on every device.

In AddressEditActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19. When that passes, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets up a SystemBarTintManager. The same guard with the same literal appears in other activities too, including AddressChooseActivity, BankcardActivity, AddCardActivity, AboutusActivity, AllJobActivity and ApplicationsRecordActivity. A reader has to know that 19 means KitKat. Lint also flags the bare number, and a typo in one copy would go unnoticed.

I'm swapping the literal for Build.VERSION_CODES.KITKAT. Its value is 19, so the comparison stays >= and the result is identical. Pulling the whole block into a shared base-class helper would remove more duplication, but it would touch each activity's setup order. That is a separate refactor. For this pass I keep it to a mechanical rename in every copy. I still need to search the rest of the project for other SDK_INT comparisons against 19. No new test is needed beyond checking that the build compiles and the bars look unchanged on API 19 and above.